The launcher-intent helpers on ModuleInputActivity and QuestionnaireActivity name their parameters in ways that no longer fit. The analytics origin is called `source`, and the questionnaire's first optional id is called `medicationId`, even though the questionnaire screen serves more than medication forms. These signatures are being renamed so the names say what the values are: a referrer for the module-started event and a generic form id. The push-notification reminder handler calls these helpers with named arguments, so it has to follow the new names. Otherwise it stops compiling and reminders can no longer open the right module screen.

ReminderPushNotificationHandler maps an incoming reminder's module id to an Intent. Most module task types go to ModuleInputActivity.getLauncherIntent: Temperature, OxygenSaturation, PulseOximetry, ZWeight, HeightZScore, Weight, BloodPressure, RestingBreathingRate, and the else fallback that passes `moduleId` straight through. MedicationTracker goes to QuestionnaireActivity.getLauncherIntent. The two COVID score modules go to getCScoreLauncherIntent and getRScoreLauncherIntent, each with a WelcomeBundle. Every one of these calls passes ModuleStartedEvent.Source.PUSH_NOTIFICATIONS as a named argument `source = ...`. The medication call also passes `medicationId = null` as a named argument.

The activity helpers are getting new parameter names elsewhere: `source` becomes `referrer` and `medicationId` becomes `formId`. Kotlin named arguments are bound to the parameter name, so every call site here must change or it won't compile. I'm keeping the argument values exactly as they are. The value is still ModuleStartedEvent.Source.PUSH_NOTIFICATIONS, so whatever analytics event the activities fire should still report push notifications as the origin. The form id stays null for the medication tracker, which probably means "open the tracker without a preselected form".

One alternative is to drop the names and pass everything positionally. That would survive future renames. But it's riskier: the medication call mixes a null with a module-name string, and positional order is easy to get wrong silently if two parameters share a type. Keeping the names also keeps each call self-describing. Another option is leaving the old names in the activities as deprecated overloads, but that keeps the confusing names around for no gain. A plain rename at each call site is the smallest correct step.

One wrinkle is in the MedicationTracker call. After `formId = null` it passes `ModuleTaskType.MedicationTracker.name` positionally, and then the named `referrer`. Kotlin accepts a positional argument after a named one only when the named one is in its own position. So `formId` must still be the second parameter of QuestionnaireActivity.getLauncherIntent after the rename, and I need to confirm that in the new signature. If the order changed, I'd name the module argument too. The else fallback also deserves a look: it hands an arbitrary `moduleId` to ModuleInputActivity, and the rename doesn't change that behaviour.

Beyond this file, every other caller of these four launcher helpers that uses `source =` or `medicationId =` needs the same update. That likely includes other screens that start modules with a different ModuleStartedEvent.Source value. The activities themselves probably read the value back from an intent extra. I should check that the extra key and the analytics mapping behind it are unchanged, or renamed consistently, so events keep carrying the right origin. The Covid19DailyCheckIn branch and the symptoms/check-in branches aren't touched here. I'll check whether they route through helpers with renamed parameters too.

For tests, a unit test of the handler per module type would be the useful one. It should resolve the intent and assert the target activity class. It should also assert that the referrer extra equals PUSH_NOTIFICATIONS, and for MedicationTracker that the form id extra is absent or null. A test that fires the module-started event from an intent built by the handler would confirm the analytics origin didn't shift. Compilation alone catches the naming, but not a swapped extra key.